The tap action for in-app notification rows still lives in the old, standalone inappactions package as NotificationAction, separate from the other navigation actions. It should sit with them in app.navigation.actions2, so that notification taps share one action vocabulary with deep-link navigation.

Today a tap on a notification row builds an inappactions.NotificationAction around the InAppNotificationMeta inside SwitchedAction's case 25. It hands that to a callback, and FunctionReferenceAction, for kind 1, casts the argument to that type and forwards it to NotificationViewModel.processAction. The view model reads the notification's deepLink and, when it is not blank, sets a NavigateToDeepLink from app.navigation.actions2 as pending state. So the tap action and the navigation it produces live in different packages. I am moving the tap action into actions2 as OnInAppNotificationClick, which still carries the notification metadata.

The producer, the processAction signature and this cast all have to switch types together. A mismatch between the producer and this cast would only show at runtime as a ClassCastException in invoke, because the callback is an untyped Function1. The deep-link handling stays the same. Other users of the old class probably still need a look. A test should tap a notification with a deep link and check for a NavigateToDeepLink with that link, and tap one with a blank link and check that no pending navigation is set.